In the stations list, distances under a kilometre show the raw double value, so users see things like "850.0" or long fractional digits before the meter unit. These short distances should appear as whole numbers, matching how kilometre distances already read.

In getFormattedDistance, distances of 1000 or more go through decimalFormat (pattern "#") after dividing by 1000, giving whole kilometres. The else branch, though, concatenates the double directly with the meter string, so Java's default double-to-string conversion leaks through: "850.0", or worse, many decimal digits when the value comes from a distance calculation. That result is then passed as the only argument to lbl_approx_colon.

I want the meter branch to round the same way the kilometre branch does. The simplest consistent fix is formatting distance with a DecimalFormat using "#". I create a new instance inline here rather than reusing decimalFormat, since I'd need to check how that field is configured before relying on it. The doc comment needs updating to describe the rounded output, e.g. 850.4 -> "850". A test should check that a sub-kilometre value such as 850.4 yields "850" plus the meter string inside lbl_approx_colon, and that values at 1000 and above are unchanged.